The Street View and tile parcel creators in the maps model package still serialize through the helper classes in the `unnamed` package. Those helpers have an unclear origin and do not match the standard safe-parcel library the rest of the codebase is expected to use. Move these creators onto that library, starting with the panorama orientation creator. Field ids and read/write behavior must stay exactly as they are, because existing parcels and the code that consumes them depend on field 2 being tilt and field 3 being bearing.

StreetViewPanoramaOrientationCreator writes tilt as field 2 and bearing as field 3 between ParcelWriter.beginObjectHeader(out, 20293) and finishObjectHeader. On the read side it validates the header, then loops while dataPosition is below size. Each field id is taken from the low 16 bits of the header int, and unknown ids go to ParcelReader.skipField. It finishes with ensureAtEnd and builds the object through the constructor, which checks tilt again. The goal is to swap the unnamed ParcelReader/ParcelWriter for SafeParcelReader and SafeParcelWriter from the gms safeparcel package. That lines this creator up with the sibling creators for link, camera, source and tile.

The mapping is mostly one-to-one: readFloat, validateObjectHeader and ensureAtEnd keep their names, and skipField becomes skipUnknownField. The beginObjectHeader call loses its explicit 20293 argument, since SafeParcelWriter takes only the Parcel. I'm assuming the library applies the same object-header marker internally, so the wire format probably stays the same. That still needs a check against the library, because any mismatch would break round-trips with the reader. I'll leave the hand-written switch and the 0xFFFF masking in place rather than moving to getFieldId-style helpers, so the change stays a mechanical rename and behavior doesn't shift. The sibling creators need the same swap. There, readString becomes createString and readByteArray becomes createByteArray to match the library's naming. Once nothing references the `unnamed` helpers, they can probably go.

A test should pin down a round-trip: write an orientation, read it back, and get the same tilt and bearing. It should also confirm that a parcel with an extra unknown field still reads, that a missing field falls back to 0.0, and that a tilt outside [-90, 90] still throws from the constructor.